The system monitor and the USB scanner keep almost all of their live state private: frame timing, temperature, thermal status, battery and charging, signal quality, sample and drop counters, the monitoring flag, and on the scanner side the connection flag, scan state, current device, last scan time and pending attempt. Unit tests in the same module cannot set up or inspect that state. They have to drive everything through Android callbacks and timers. That makes edge-case tests slow and brittle. The goal is for module-internal tests to read and seed this state directly, with the public API for outside callers left as it is.

In SystemMonitor each piece of observable state comes in pairs. A private MutableStateFlow such as fpsState, temperatureState, thermalState, batteryLevelState or qualityState sits behind a public read-only StateFlow made with asStateFlow(). Beside these are bookkeeping fields with no public face at all: charging, sampleCounter, droppedCounter, the frame and sample timestamps (lastFrameTime, lastFrameDelta, lastSampleTimeA, lastSampleTimeB) and the running flag. A test that wants to check, say, how quality reacts to dropped frames has no way to put the monitor into that state short of feeding real frames and waiting. The same holds for appContext and monitoringState.

The narrowest fix is to relax these members from private to internal. Tests in the same module can then see them, and the public surface stays what it is. Every public StateFlow made with asStateFlow() stays read-only, so outside consumers still cannot write through it. I could add test-only setter methods, but that grows the class API for each field. Opening the flows to public would leak mutability. I am leaving scope and monitorJob private, since tests should not reach into the coroutine machinery. The same pass goes over UsbScanner for connectedFlow, scanState, permissionRequest, device, lastScanTime, scanned, pendingAttempt, mainHandler and identityStore, so both classes can be tested the same way.

Nothing changes at runtime; this is a visibility change only. The one risk is that other code in the module starts writing these fields in production. I will keep an eye on that in review. Tests should seed droppedCounter and sampleCounter and check what qualityState reports. They should set thermalState and batteryLevelState and check what the public flows emit. They should flip running and check that start and stop behave correctly when the monitor is already running or already stopped.